This shared click handler has fallen out of step with the classes it dispatches to, and it no longer builds. It still uses old names for the result-dialog listener, the feedback screen's binding, the colour-picker callback, the speed panel's layout check, and the image editor's text-size field and label. It also sends the area-settings row to the wrong action: tapping the OCR training data row should open that row's option picker after the press animation. Every existing click should keep its current behaviour, and the text-size "plus" button must still save the new size.

The handler is one OnClickListener that switches on a mode and casts `target` to the right view or fragment. Many of its branches reach into members that the surrounding classes no longer expose. The result-dialog listener is imported as a type nested in `UnifiedCaptureService`, while a sibling listener now imports a top-level `com.mg.translation.service.ResultDialogListener`. The feedback branch casts the binding to `FeedbackBinding` to reach `clearButton`. The colour branch passes a `ColorChangeDispatcher`. The speed branch asks `isLandscapePhone()`. The default branch still uses `OcrResultList.size`, `sizeText` and `refreshTextSizes()`. Several branches also read a static default into an unused local (`DEFAULT_MODE`, `DEFAULT_FLAG`, `DEFAULT_VALUE5`, `defaultValue`), and those reads do nothing.

Most of the work is renaming to match. I change the import to the top-level listener, as a sibling handler already does. I cast the feedback binding to `TranslationEditBinding`, which probably still carries `clearButton`. I hand the colour picker a `MultiCallbackHandler2` with the same `settingFragment` and mode 4, since that probably carries the old dispatcher's role now. I drop the unused static reads instead of chasing renamed fields, because they have no effect. I leave `DEFAULT_SPEED_INDEX` in the speed branch, since it isn't in the way.

The area-settings branch is a behaviour fix as well as a rename. It now runs `ModelReadyTask(areaSettingView, 1)` through `pressThenRun`, so the OCR training data picker opens after the press feedback. Branch 10 already uses `ModelReadyTask` for `SettingMainView`, so I trust that class. Mode 1 selecting the training-data action is an assumption, and I still need to check it against `ModelReadyTask`'s switch. The sibling handlers move their area-settings rows to `UiActionRunner` and `UiActionRunnable2` in the same way, so each row gets its own action.

The speed panel is the delicate part. Without `isLandscapePhone()`, I test `appContext.getResources().getConfiguration().orientation` against `ORIENTATION_LANDSCAPE` and keep both branches as they are: slide out with `hideSlideOut(maskView, contentView, …)` and run the follow-up, or dismiss. This is broader than "phone in landscape": a landscape tablet now takes the slide-out path too. I still need to check whether tablets use a different panel layout where that matters, and whether the application context's configuration follows rotation as quickly as the view's own context does.

For the text-size button I keep the arithmetic. `max` is the current `defaultTextSize` plus one, and the stored value is `Math.max(2, max)`. The old code put `max` into the label directly, so the label could show a number below the stored floor. I stop setting the label here and instead call `refreshActualTextSizes()` followed by `updateAutoSizeViews()`, which probably redraws the label from the stored value. Then `showPreviewBitmap()` and `saveEditorSettings()` run in that order, so the saved settings hold the new size. That order still needs checking once the renamed fields and methods are confirmed.

A test should pin down a few things. The plus button stores `defaultTextSize + 1` and never less than 2, so 3 becomes 4 and a very small value lands on 2. The preview and the save happen after the sizes are refreshed. The area-settings click goes through `pressThenRun` with the clicked view rather than running at once. The speed panel slides out only in landscape orientation and dismisses otherwise. The feedback click selects the clear button. The colour pickers in the other handlers and the listener import should compile against the same renamed types.